The endpoint history code that picks VPN endpoints and saves endpoint records is hard to read and review. In the selection and update routines, locals have meaningless names such as j, j2, j3, arrayList2, linkedHashSet2, endpointRecord4 and str. That makes it hard to tell last-success times from last-failure times, or proven endpoints from randomly added ones. I want these routines to read clearly, so the one-hour failure rule, the top-three pick, the top-up to ten and the save filtering can be checked by eye. Behaviour, log text and stored data must stay exactly the same.

Here is what selectEndpoints does today. It loads the stored records and keeps those with lastOk above zero whose lastFail is either older than lastOk or more than 3600000 ms in the past. It sorts them with RecordComparator((byte) 9), takes three, and maps them to endpoint strings. It then logs a decision for every record: "use", "skip: never ok", "skip: not in top 3" or "skip: failed recently". Finally it builds a LinkedHashSet from the chosen endpoints and tops it up to ten with Core.randomEndpoint(), trying at most 500 times. A random pick is skipped if its split-by-'.' key is already present. updateEndpoint finds the record by endpoint, or starts from a zeroed one. It applies the predicate, replaces or appends the record, drops records idle for 2592000000 ms, keeps 20 after sorting with RecordComparator((byte) 10), serializes them to JSON under "endpoints", and logs the saved record.

None of this is wrong. The problem is that every intermediate value carries a generic name. j and j2 in the filter are lastOk and lastFail, and j3 and j4 in the logging loop are the same pair in reverse order. That is easy to misread, because the decision expression has to mirror the filter exactly. arrayList2 is the proven list, arrayList3 holds its split keys, linkedHashSet is the final selection and linkedHashSet2 is the set of used keys. In updateEndpoint, loadEndpoints is aliased as list for no reason, and the record passes through endpointRecord, endpointRecord2 and endpointRecord4.

So I'm only renaming, to names that match the existing comments: records, candidates, topThree, proven, provenKeys, usedKeys and selected in the selection path. In the update path I'm using endpoint for the parameter, plus current, updated, recent, kept, jsonRecords and serialized. I'm also dropping the redundant list alias and iterating records directly. The code suggests a bigger cleanup: the "failed recently" test appears twice, once in the filter and once in the log decision, and could be pulled into a shared predicate. I'm leaving that alone. It would change the structure, not just the naming, and this should stay a change that can be checked line by line with no behavioural risk.

The edge cases are mostly about scoping. lastOk and lastFail get declared in both loops of selectEndpoints. The first pair lives inside the first for body and its if block, so redeclaring them in the second loop's body doesn't clash. record is declared in two separate loops in updateEndpoint, which is also fine. The new endpoint parameter name doesn't collide with any local, and record.endpoint stays a field access. The comparisons stay exactly as they are: lastFail < lastOk, the > 3600000 check, the < 2592000000L check, and the limits of 3, 10, 20 and 500. The "use" branch still tests membership in the proven list. The raw List and ArrayList types stay raw, and so do the casts, so typing doesn't change either.

Nothing outside these methods should need to change. The updateEndpoint signature keeps its types, and callers never see parameter names. The log strings and JSON keys stay identical, which matters if anything parses "vpn: history" lines or reads the stored "endpoints" preference.

A test should pin down behaviour, not names. Feed in a known record set and check what selectEndpoints returns. Cover a never-ok record, one that failed within the hour after succeeding, an old failure, and more than three eligible records. The first three results should come from the comparator's top three, and any random additions should not repeat a split key. For updateEndpoint, check that a new endpoint gets appended, an existing one replaced, records idle past 30 days dropped, and the saved JSON capped at 20 entries with the same field names.